While a category's flashcard list is on screen, two things are missing. First, events the view model emits, such as the notice that the device's music volume is at zero when a card is tapped, never reach the user, so a tap can seem to do nothing. Second, the card that is playing shows no progress through its sound. The list should show these notices while the screen is visible, and it should show how far the playing card has got, updating smoothly and clearing when nothing is playing.

When a flashcard is clicked, ClickFlashCardCoroutine checks stream 3, the music stream, and emits ToastEvent.SHOW on viewModel.actionChannel if its volume is zero. Nothing on the screen side collects viewModel.actions, so that event is lost. There is also nothing that reads the player's position for the playing card. I am adding two suspend (CoroutineScope) -> Unit effect classes, shaped like the existing coroutine classes in this file, so the composable can launch them while the list is shown.

ActionsEffect collects viewModel.actions with collectLatest and hands each value to ErrorToastCoroutine with the context. collectLatest means a new event cancels a toast that is still being shown, so events do not queue up. PlayingProgressEffect polls viewModel.host every 100 ms and writes currentPosition / duration into a MutableState. It writes null whenever the player is not playing or duration is not positive. That guard matters because the duration is unknown, and may be negative or zero, before the media is prepared. The loop runs until its coroutine is cancelled by the effect's scope, so it needs no stop condition of its own. A player listener would avoid polling, but the player does not publish position changes as they happen, so polling is simpler.

The composable that launches these effects needs a look to make sure it wires them up. The import changes in the companion Java files, which now use kotlin.coroutines and androidx.compose.runtime, probably go with this. Tests should check two things. A tap at zero volume should bring up the toast. The progress should be non-null only while a card plays and should return to null after a second tap stops it.